Cancelling a download from the progress dialog is unreliable. After Cancel, both the event thread and the transfer thread close the progress and busy dialogs, and whichever gets there first is a matter of timing. When the event thread wins, the dialog can be handled twice or left in a bad state. Cancelling should behave the same whichever thread comes first. It should also keep working for a second cancel of a download that was already resumed once. After that, resuming should finish the file intact and leave no stale resume entry behind.

Today the busy dialog is closed in `onDisconnected` by testing the `busyDialog` field and then hiding and disposing it. The transfer thread's `closeTransfer` probably touches the same field. After a Cancel, both the event thread and the transfer thread run this path. Nothing stops both from seeing a non-null `busyDialog` and both disposing it, or one nulling it while the other is still using it. The existing test forces only one ordering. Its observer holds the event thread, so the transfer thread reaches `closeTransfer` first. The other ordering, where the event thread closes first, is never exercised.

My fix is to make taking the dialog an atomic step. In `onDisconnected` I read `busyDialog` into a local and clear the field inside a `synchronized (this)` block. Only then do I hide and dispose the local copy. Whichever thread takes it first owns disposal, and the other sees null. I prefer this to hopping everything onto the event thread, which could deadlock or reorder against the transfer thread's own bookkeeping. It is also cheaper than a separate lock object. `closeTransfer` needs a look so it takes the field the same way under the same monitor. Otherwise the guard is only half there.

For the test, I pull the click and cancel sequence into a helper. The helper takes an observer and the dialog answers to queue. It waits until a new `transferTask` has started and has a positive time, then registers the observer and sends CANCEL on the event thread. I run it twice on the same file.

The first run keeps the old hold on the event thread, with one "Yes". The second run spins on the transfer thread while the task is cancelled and `busyDialog` is still null, giving up after a second. That lets the event thread come first. The second download starts from a partial file, so I expect two prompts, hence two "Yes" answers. I need to confirm that is the real prompt sequence. The spin must not run on the event thread, or it would block the very thread it waits for. The time limit keeps a wrong guess from hanging the test.

After each cancel the test should wait for the resume entry for the host, user, local path and remote path. After the final resume completes, it should check that the file is byte-identical, that the log shows a 350 reply, and that the resume entry is gone. That last check pins down that a completed resume cleans up after itself and does not leave a stale entry.